The video test step for episode 3 is flaky. When the balance is too short to unlock and the store should open, tapping the first unlock option sometimes leaves no store dialog. The test should reliably check that the store gets offered, not fail on timing.

Right now, once the unlock dialog shows for chapter 100503, the test clicks row 0 of mUnlockDialog exactly once and then waits for payDialog to show. Passing the await condition only shows that the dialog is visible and the chapter id matches. It doesn't show that the dialog has finished rebinding its options for the new episode. The click can land on a stale row or binding, so the store never opens and the test fails for no real reason.

I'd rather not add a fixed sleep or couple the test to the dialog's internals. Instead I'll retry the tap up to three times, each followed by await with a 5_000 limit, and stop as soon as payDialog is showing. That needs the await overload that takes a timeout, so I should check that it exists. The assertions afterward stay as they are: episode 3 is still locked and the balance is start - 60. Those checks still catch the case where a repeated tap actually buys the episode instead of opening the store.